The list and detail screens format dates, units, part info and operation lists by passing the model into top-level helper calls such as getFormatDate(item.createTime, ...). The helpers in the shared utils have become receiver-style. Call sites must switch so the project builds again and reads consistently.

In SupplierOrderItemViewBinder, the bottom-left label is set by calling getFormatDate with item.createTime and "yyyy-MM-dd". The shared date helper is now an extension on the value, so this top-level call form no longer matches. I change it to item.`createTime`.getFormatDate("yyyy-MM-dd"). The pattern stays the same, so the text the user sees does not change. Other binders get the same treatment: InspectionAdapter, PurchaseOrderViewBinder, the part detail binders, and SupplierDeliverOrderViewBinder, where getDate is chained first. getUnitDesc, getPartInfo and getOperationList move to receiver calls the same way.

I keep the backticked createTime as it is; the backticks are unclear but harmless. One thing to check is nullability. If createTime can be null, the extension has to be declared on a nullable receiver, or a safe call is needed. A test should pin that a known timestamp still renders as the same yyyy-MM-dd string as before.